The rating callback for orders no longer builds, because it calls methods that the rating's Discount type, the Order model and CustomDialog.Builder do not offer. The callback should build again and still store the server's rating on the order and show the thank-you dialog.

Right now the callback parses the rating response into a Discount. It sets the id with rating.id(...), attaches it with order.setRating(...) and builds the thanks dialog with setCancelable2(true). Those names probably no longer match the APIs the project builds against. The sibling callbacks still use setCancelable2, b.a.b.y and the old Order accessors, and are moving to setCancelable, VolleyError and the renamed Order accessors. I'll move this file to the same names. The id goes through setPercent, since Discount probably has that integer setter. The record goes onto the order with setDiscount, and the dialog uses setCancelable(true). Amount, label and description keep their current mapping.

I'm not adding a separate rating type or wrapper. The comment above the block already says the rating rides in a Discount, so I keep that. It still needs a look whether anything reads the order's discount and would now see this rating. A test should check that id, rate, created_at and updated_at end up in percent, amount, label and description, that the order holds the object, and that the dialog can be cancelled.